The order goods test covers changing a line's quantity while modifying an order, but it never covers adding a comment to a line. A regression in that path could go unnoticed. That path runs from the line's comment control into the comment screen, back to the modify screen, and into the saved order. The test should type a comment on the first line, confirm the line shows it, save the order, and check that the stored line carries the comment. The class description should also mention the comment screen.

Right now the modify flow in OrderGoodsTest opens ModifyOrderActivity and changes the first line through ModifyOrderItemActivity. It feeds that result back with receiveResult and waits until the line reads "3 箱". It then saves and checks the stored order's amount, orderAmount and payAmount. The line's comment field is never touched, so nothing pins down how AddCommodityCommentActivity's result gets into the line or into the saved item. That is the gap I want to close, and it belongs in the same test rather than a new one. The order is already set up and modified there, and saving once lets me check amount and comment together on the same savedLine.

I follow the same pattern the quantity edit uses. I click R.id.comment on firstLine(modify) and take the next started intent, asserting it targets AddCommodityCommentActivity. I open that activity with SignedInApp.open, set its text view to "下午送货" and press top_right_text. The text view's id comes from the com.talnodex R class rather than the app's, which is unclear, so I need to check that id. Then I idle the main looper so the activity sets its result, and hand that result back to modify. Here I assert the line's text straight away rather than through SignedInApp.await. I'm assuming the comment is applied synchronously in onActivityResult, unlike the quantity change, which the test waits for. If the test turns out flaky, that assumption is the first thing to revisit.

After saving, the test should also assert that the stored line's "comment" equals "下午送货". The existing totals checks stay as they are, which shows that adding a comment doesn't disturb the amounts. The only other edit is the class Javadoc, which should name the comment screen alongside the others.